The bus journey list has several small faults. A journey whose internet price is missing crashes the list while it is being filtered. Tapping a journey does not record which row was chosen, so the seat-selection data that comes back has no row to attach to. The average journey duration drops the leading zero on minutes, so 125 minutes shows as "02:5". The average-price band puts exact multiples of five in the wrong band: 140 becomes "141-145". The list should show correct values and should not crash.

When the list is rebuilt, a journey is kept only if `busJourney.price.internet > 0`. That field is compared after unboxing, so it is probably a boxed number. When the backend leaves the internet price out, the comparison throws instead of skipping the journey. The intent is clearly "keep journeys with a positive internet price", so I add a null check before the comparison and drop those journeys quietly. I would rather do that than default the price to zero somewhere upstream, because that keeps the fix local and leaves the meaning of the model alone.

The seat-layout callback writes into `lastSelectedBusJourneyListViewModel.seatSelectionLayoutViewModel` and reads `selectedBusJourney.route`. Its comment says it needs a previously selected row, and `updateViews` resets the field to null. Yet `busJourneyListItemClickAction` only sets `session.selectedBusJourney` before it starts `SeatSelectionActivity`. Nothing on a tap fills in the activity's own selection, so the callback meets a null row and an index of -1. The natural place to fix this is the tap itself. I set `lastSelectedBusJourneyIndex`, `lastSelectedBusJourneyListViewModel` and `selectedBusJourney` from `adapter.getItem(index)`, and I update the comment so it names the tap as the thing that sets the row.

The duration is built as hours, a colon and minutes, and then a zero is put in front when the hours are under 10. Only the hours get padded. I pad the minutes the same way, adding a "0" when they are under 10, so 125 minutes gives "02:05". I leave the hours padding as it is.

The price band uses `(average / 5) * 5 + 1` up to `((average / 5) + 1) * 5`. That works for 137 but sends 140 to "141-145". Shifting by one first, with `(average - 1) / 5`, makes the bands 1-5, 6-10, and so on, each including its upper end. So 137 and 140 both land in "136-140", and 141 moves to "141-145". One edge to check is an average of zero, which can happen because unpriced journeys count in the divisor. Java integer division truncates toward zero, so -1/5 is 0 and the label stays "1-5", the same as before. I leave the averaging itself and the journey-count bucketing unchanged.

Tests should pin down a few things. A journey list with a null internet price should render without crashing and should leave that journey out. Tapping a row and then delivering seat data should set the row's seat layout without a null failure. Durations of 125 and 65 minutes should give "02:05" and "01:05". Price averages of 137, 140, 141 and 0 should give "136-140", "136-140", "141-145" and "1-5". The view-holders change alongside this for recycling issues and other screens change for other issues, but those are separate from this activity.